ReorderDragHandler, like many other two-argument callbacks in the project, implements the project's own SuspendFunction2 interface instead of the standard Kotlin two-argument function type. These callbacks should be usable wherever ordinary Kotlin Function2 values are expected, and treated like any other two-argument lambda.

ReorderDragHandler handles one drag step while reordering. It accumulates the drag offset and moves the selected item once that offset crosses a whole tile, using tileHeight, tileWidth and columns. Its two-argument entry point is typed through functions.SuspendFunction2. The same pattern runs through the tile UI classes, including ComposeCallback, IndexedContent, ComposeLambdaA, ComposeLambdaB, ComposeLambdaC and LambdaDispatcher. Callers that cast captured payloads also go through SuspendFunction2, for example DispatchFunction's case 16, LambdaDispatcher's case 7 and TextFieldContent. If only some of these classes switch to kotlin.jvm.functions.Function2, those casts would probably fail at runtime with a ClassCastException.

So I am moving every one of them together. Here I drop the functions.SuspendFunction2 import, import kotlin.jvm.functions.Function2, and change the implemented interface. The drag logic itself stays as it is. The invoke method probably needs a look to confirm its arity and return value still match Function2. I also still need to check the remaining SuspendFunction2 references elsewhere. A test should check that the handler is a Function2 and that invoking it still shifts the selected item after a full tile of accumulated offset.